The application class still builds its HTTP client and joins the event bus through short, unclear type and method names such as e.I, e.E, e.f_2 and c.a.a.e_2, with calls like a(...) and b(...). Nobody can tell at a glance which timeout is which, and other code now calls createHttpClient() and expects a standard OkHttp client back. The application class should use the real OkHttp and EventBus APIs by name. Behaviour must stay the same: a 10-second read timeout, a 5-second connect timeout, the app interceptor, a 10 MiB ".cache" cache, and delivery of ReUpdateEvent.

Today the application class keeps a static field of type e.E that holds a TimingInterceptor. In onCreate it registers itself through c.a.a.e_2.a().c(this). createHttpClient wraps an e.I.a_2 builder in HttpClientConfigurator, then calls b(10000, ms), a(5000, ms), a(AppInterceptor), a(cache) and a(), and returns an e.I. TimingInterceptor now implements okhttp3.Interceptor, and UnityPlayerActivity registers through de.greenrobot.event.EventBus.getDefault(). So this class has to use the same types too. If the field type no longer matches, it breaks. If the class registers on a different bus, it could miss onEventMainThread(ReUpdateEvent). The new HTTP helper also calls createHttpClient().newCall(request).execute(), so the method has to return okhttp3.OkHttpClient.

I am naming the real API directly rather than adding wrappers or aliases over the short names, because aliases would keep the confusion in place. I read b(long, unit) as readTimeout and the a(long, unit) overload as connectTimeout, and I keep 10000 and 5000 ms exactly. The single-argument a(...) calls become addInterceptor for the AppInterceptor and cache for the okhttp3.Cache. The cache stays at 10 * 1024 * 1024 bytes under getCacheDir()/".cache". The field is still called eventListenerFactory even though it holds an interceptor. Renaming it is out of scope, so only its type changes. I still need to check that HttpClientConfigurator.wrap accepts an okhttp3.OkHttpClient.Builder and that apply() returns one. I also need to check the setDuration and setListener calls with it.

Registration stays a single call in onCreate. The EventBus probably complains if the same subscriber registers twice, so I will not add a second path. A test should build the client and check a read timeout of 10000 ms and a connect timeout of 5000 ms. It should also check that AppInterceptor is among the interceptors and that the cache sits in the ".cache" directory with a 10 MiB limit. A second test should post a ReUpdateEvent on EventBus.getDefault() and check that the application receives it on the main thread.